The sports-gather web page opened from the main screen builds its query string by pasting the phone number and user name in raw. Values containing spaces, ampersands, plus signs, non-ASCII characters and the like break the URL or get misread by the server. These values should arrive intact.

In MainActivity the click handler builds the sports_gather URL by plain string concatenation: tel comes from mobile, usr comes from user, plus lon, lat, a fixed app value and a key. Because mobile and user go in unescaped, any reserved character splits or corrupts the query. A user name with "&" starts a bogus parameter, "#" cuts the query off, and spaces or Chinese characters give a malformed URL. I'll wrap mobile and user in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. That needs the Uri import.

I'm choosing this over rebuilding the whole URL with Uri.Builder because it keeps the odd "&&" separators exactly as the server now receives them, which I'd rather not change blind. lon and lat are probably numeric, so they stay as they are. If user or mobile can be null, it still needs a look whether Uri.encode returns null there and whether "null" ends up in the query string. A test should check that a user with "&", a space and non-ASCII text comes through as one percent-encoded usr value.